Many model classes import Gson's SerializedName twice, once under its own name and once aliased as KeyName, then annotate fields with the alias. Readers have to resolve the alias to see what it is. The models should use Gson's annotation under its real name, with JSON keys and behaviour left as they are.

In StoryGroup today, groupId and storyId carry @KeyName("group_id") and @KeyName("story_id"). KeyName is only a local alias for com.google.gson.annotations.SerializedName, and the plain SerializedName import also sits in the file unused. The StoryGroup code also imports app.api2.JsonName, which could look like the intended replacement. I do not know that it is, or that Gson reads it, so I keep Gson's own annotation, because Gson is what the alias points to. Because the alias resolves to the same annotation, writing @SerializedName directly changes nothing at runtime. The key strings stay exactly the same, and the Room @ColumnInfo names are separate from this.

I drop the alias import and keep the plain one. I do the same in StorySlide, the valueobject and constructor classes and the DTOs. In files that import only the alias, such as FormBlankDto and BackgroundBlankDto, I swap it for the plain import. Afterwards I still need to search for any KeyName left elsewhere so the build doesn't break. A test should round-trip StoryGroup through Gson and confirm that the group_id and story_id keys still map to groupId and storyId.